The settings tests only follow the happy paths. Nothing checks that the general settings screen refuses a blank username or email, or that a backend refusal (a username that is taken, a missing first name on the profile screen) appears as an error dialog while the screen stays open. Nothing checks that every hub screen can open settings, that unblocking someone removes them from the blocked list, or that the About and How It Works pages load the right web page and title. These paths need coverage so that regressions in them get caught.

The existing settings tests walk through the general and privacy sections when everything succeeds. One of them opens the country dialog inline: it clicks `country_tv`, takes the `select_cat_recyclerview` out of the dialog, measures and lays it out at 480 by 800 so its children exist, and clicks a row. I need that same sequence again for a new test, so I'm moving it into a small static helper, `pickCountry(Activity, int)`, and having the existing test call it with row 1. That keeps the "Nepal" assertion as it is. Copying the layout dance a second time would just give me two places to fix if the dialog changes.

The first new test covers validation and backend errors. I seed `GENDER` in SharedPref and open the general section. Typing a lone space into the username and pressing update should set the EditText error "Enter username". That tells me whitespace is probably trimmed before the empty check, and I want that pinned. An empty email should give "Enter E-mail". After that I fill valid fields, pick a gender and the first country, and submit. The fake backend should answer that the username is taken. I expect the dialog texts to read exactly Error, the message, then OK. The activity must not finish, and the stored user's username must still be "user" plus the id, so a refusal never writes locally. The profile section gets the same treatment: a blank first name should come back from the server as "Enter your first name" in a dialog, and the screen should stay open. I'm assuming the fake store raises these two messages. That still needs a check against the backend stub.

The second test covers navigation and blocking. I loop over Dashboard, Gallery and TimeLine and call `settings(hub)` on each, so every hub has to reach the settings menu without crashing. From MainActivity I also check that the notification entry starts NotificationSettingActivity. Then I have one user block another and give the blocked user a first name. The blocked list should be visible, with a row reading the name, the "user" + id handle, and "Unblock". Clicking `un_blocked` is asynchronous, so I wait until the row's `frnds` view becomes visible and then assert that the block set is empty. The real check comes when I reopen settings. The title should be GONE and the adapter count zero. That covers the empty-list edge case the first half can't reach.

The third test covers the web pages. From the main navigation header, `nav_about` should start AboutActivity. Its WebView's last loaded URL should be the page.php?about endpoint, and the action bar title should be the host. From the dashboard, `how_adv_tv` should open HowItWorkActivity on the advertisement description endpoint, titled "How It Work: Advertisement Share". I read these through Robolectric's shadow WebView rather than stepping through a real page load, because the test only cares which URL was requested.

The tests lean on helpers I expect AppTestBase to provide: `type`, `settle`, `texts`, `header`, `newUser`, and the `blocked` set on Store.User. Whether each one exists with that shape still needs a look, and so do the imports for EditText, View, Intent and shadowOf. Any that are missing have to be added. I'm using `settle(1500)` instead of `waitFor` where I expect a dialog, because no activity state changes that I could poll on.

What these tests need to pin down: client-side checks fire before any network call, backend errors show up as dialogs and leave both the screen and the stored data unchanged, unblocking works the whole way through to an empty list, and the two informational pages point at the right URLs with the right titles.